On the live home screen, picking a different subject from the subject filter keeps the topic chosen earlier, even though that topic probably belongs to the old subject. The topic filter should be cleared whenever the subject actually changes, so results are not filtered by a stale topic.

Right now `onItemSelected` on the subject spinner skips position 0, the "Select Subject" placeholder. Otherwise it sets `selectedSubject` from `subjectDTOList.get(i - 1).getId()` and, when the network is available, runs `AsyncRefrenceFilterTopic`. The comment says this on purpose: `selectedTopic` only changes when a topic is picked or Reset runs. So after switching subjects, a topic from the old subject is still kept. It probably gets sent with later filter requests while the topic list reloads for the new subject.

I want to clear `selectedTopic` only when the new subject id differs from the current `selectedSubject`. I don't want to clear it on every selection callback. Spinners can fire `onItemSelected` again for the same item, for example during setup or on re-selection, and that should not wipe a valid topic. I compare with `equals` on the new string. That also covers the case where `selectedSubject` is still empty or null. A test should check that choosing a different subject empties `selectedTopic`, that re-selecting the same subject keeps it, and that the placeholder position changes neither value.